When saving an edited photo fails, the editor misbehaves. If the gallery refuses the photo, the user still sees the success message. If the file cannot be written at all, the loading overlay never goes away. A failed save should hide the overlay, show a "save failed" message, and leave the user in the editor with their edits intact.

In EditorActivity's save task, doInBackground2 returns the result of MediaStoreUtils.saveBitmapToGallery, and the SaveCallback's onSaved ignores its success flag. On the UI thread, if the activity is not finishing, it shows the success toast and probably moves on to the completion screen even when the media store rejected the row. When the write itself fails, the callback apparently never fires, and nothing handles the false result, so loadingLayout stays visible. I'll make success final, check it inside the runnable after the isFinishing guard, and handle a false result in onPostExecute. Both paths share one helper that hides loadingLayout and toasts R.string.save_failed, so the editor stays open.

TallerActivity has the same flow and needs the same fix. A test should cover both failure modes. One uses a provider whose insert returns null. The other puts a plain file where the camera directory should be. For each, the test should assert that the overlay is gone, the failure toast shows, the activity is not finishing, and no activity was started.